The shopping basket entry class is named Shpng_Bskt, and the shared static lists are named mShpngBskt. These abbreviations are hard to read and easy to mistype. They should get clear, spelled-out names everywhere the basket is used, and the behaviour must stay exactly as it is now.

The basket entry class Shpng_Bskt holds uid, count, fee, total and name, all as Strings. OrderPayListAdapter stores its items as ArrayList<Shpng_Bskt>, takes that list in its constructor, and reads one entry per row in onBindViewHolder. OrderSelectActivity and OrderedListActivity each keep a static mShpngBskt list. OrderPayingActivity and OrderDetailActivity reach into OrderSelectActivity.mShpngBskt directly, and the paying screen even assigns that same object to the adapter's mItems. I'll rename the class to ShoppingBasket, rename the lists to mShoppingBasket, and rename the local smp to basketItem.

This is a pure rename. The class is used across several files, so every reference has to change together or the build breaks. That includes the field type, the constructor parameter and the local variable in this adapter. Comments that name the list should follow, so they don't point at a name that no longer exists. The constructor's argument order, the clear() calls and the shared-list aliasing all stay the same. No behaviour changes, so a successful build and a quick run through the order flow should be enough to confirm it.